The Robolectric tests reset shared app state by hand, and they do it unevenly. Every class calls TestSupport.reset() in @Before, but only some call endProcess() afterwards, and a few reset static fields themselves. Leftover state can leak from one test into the next. Each test should start and end as a clean, fresh process the same way every time.

At present, this test class runs TestSupport.reset() in a @Before method and never tears anything down. Other test classes go further: some also call TestSupport.endProcess() in @After, SaveSettingsTest resets SaveSettings statics itself, and TabsTest clears RetrofitClient.retrofit. Because each class decides for itself how much cleanup it does, a class like this one can leave behind state that a later test picks up. The fix that fits is one JUnit TestRule from TestSupport that wraps each test in a new process: it resets before the test and ends the process after it, whatever the test's outcome.

A rule suits this better than a shared base class because the rule is explicit in each class, and classes that need their own @Before, such as FavoritesStoreTest and ViewPDFActivityTest, keep it. Those setups then run after the rule's reset. The statics that classes used to clear on their own, such as the SaveSettings fields and RetrofitClient.retrofit, probably need to move into the rule's reset or end. Otherwise dropping the per-class lines loses that cleanup. Here I replace the @Before with the rule field and swap the imports. A check worth keeping is that a test running after another does not see the earlier test's state.